The camera Wi-Fi list helper, the AP set-up helper and the LAN UID upgrade helper each carry their own copy of the same UDP loop: send the request once a second and wait for the camera's answer. The copies already differ in buffer sizes and stop checks. I want one shared behaviour so that a fix to the resend logic reaches all three helpers.

Right now KeerperAPWiFiHelper opens a DatagramSocket and sets a 1000 ms timeout. It sends 0x5A 0x20 0 0 to WIFI_PORT up to 20 times. The first datagram of any content that comes back is copied to its real length and posted as GET_WIFI_SUCCESS, but only if the handler is set and socket still equals s. APHelper now has a static ask(s, host, port, request, type, tries) that does this same loop and returns the bytes or null. A type of -1 accepts any answer, which matches what this helper does today. So I call ask with -1 and 20 tries and keep the handler and socket == s check after it returns.

One difference matters. The old loop also checked socket == s on every pass. ask does not; it ends early only when the socket is closed, because the blocked send or receive then throws. I need to check that this class's stop path really closes the socket and does not just clear the field. If it only cleared it, the loop would keep sending for up to 20 seconds. A test should check that the posted payload has exactly the answer's length. It should also check that nothing is posted after a stop, and that no message arrives when the camera never answers.